The legacy serial scanner service misbehaves in several ways. A second Scanner instance can claim a serial port that another instance already holds. Each disable/enable cycle leaves an extra event thread running. When two frames arrive in a single read, the second scan is lost. Health check windows are left open after disable or a repeated check. A port that fails setup stays open. A claim that waits with no timeout can return without owning the port. The service should deliver every scan, allow one owner per port, keep one event thread, and release windows and ports it no longer needs.

These faults all sit in one class and share a cause: state is set up or torn down in the wrong place. The constructor of SuperScan assigns a fresh synchronized HashSet to the static myClaimedSet. So every new instance wipes the record of claimed port names, and a second Scanner opened on "legacyScanner" can claim the port the first still holds. The set has to be created once. I will move the initialisation to the static field declaration and take it out of the constructor.

In the claim path, the no-timeout branch calls myClaimedSet.wait() once and goes on after any notify, even if the notify was for a different port. I will loop while myClaimedSet still contains m_strPort. An InterruptedException currently makes the method return silently, so the caller cannot tell whether it owns the port. I would rather restore the interrupt flag and fall through to the existing check below, which should report a timeout if the port is still claimed. Exiting with an exception inside the catch is the other option, but reusing the one check keeps the outcomes consistent. I still need to confirm that the check after the wait treats a still-claimed port as JPOS_E_TIMEOUT.

Each enable builds a new EventWorker and starts a new EventThread. The EventWorker is only interrupted later in the release path, so disable/enable cycles pile up workers. I will create and start the event thread only when EventThread is null. The IOWorker thread is still started on each enable, because stopComms handles it on disable. Release then clears EventThread right after interrupting it, so the next claim and enable start a fresh worker. I considered stopping the event thread on disable instead. But the comment in release says the worker holds the queue lock except while waiting, and release interrupts it under that lock. Keeping the worker alive until release follows that existing design.

In the read loop, after a complete frame is handled, numBytes is reduced by i and i is reset to 0, but the bytes are never moved. The next pass reads from index 0, which still holds the start of the frame already handled, so a second frame in the same read is lost or garbled. I will copy numBytes - i bytes from offset i to the front of readBuffer before adjusting numBytes. In IOWorkerSetup, the port opened by portId.open leaks if getInputStream, getOutputStream or setSerialPortParams throws. Wrapping those calls so the port is closed before the IOException or UnsupportedCommOperationException is rethrown fixes that.

The health check window in HandleClose is only hidden with setVisible(false), so every check leaves a frame alive. I will dispose it instead, keeping the order that clears m_blnHealthCheck first so later frames go to the event queue. Disable currently just drops myHealth, and a second check replaces it. Both should call HandleClose on a non-null myHealth first, so no window outlives its check.

Tests should cover the visible faults. One sends two complete frames in a single chunk and expects both UPC-A scans in order. Another opens a second Scanner on the same logical name, expects claim(300) to fail with JPOS_E_TIMEOUT, and then checks that exactly one thread has SuperScan$EventWorker on its stack after three disable/enable cycles. That check would have failed both before the claimed-set fix and before the thread guard.